Several helper classes shared by the timer screens have names that say little or mislead. The logging class carries a numbered name. A database resource opened in try-with-resources is called a foreground tracker. The fragment helpers constructed with a mode number have generic names like "fragment ref" or "default timer listener" that hide their purpose. Anyone reading the grid, plans, plan view and presets screens has to dig into each helper to learn what it does. I want these helpers named for what they actually do, with no change in behaviour, log output or database access.

Today the grid screen logs its lifecycle through `Logger2.log` with the tag "MultiTimersView". It keeps a `FragmentRef` built as `new FragmentRef(this, 0)` in `headerHelper`. It checks for saved timers inside a try-with-resources that opens `new ForegroundTracker()` as a `DbCloseable` before querying `DbCloseable.dbHelper`. The sibling fragments use the same helpers. The plans screen builds `FragmentRef(this, 2)` and the plan view builds `FragmentRef(this, 1)`. The plan view and presets screens build `DefaultTimerListener` with modes 0 and 1, and the plan view wires two click listeners through `ActionClickListener2`.

The problem is naming, not logic. `ForegroundTracker` is used purely as a closeable database scope, so its name points a reader at activity lifecycle code that has nothing to do with it. `FragmentRef` is a small dispatcher whose int selects what it does for the owning fragment. The plan view's use of it as a touch handler and the plans screen's use of it as a refresh task suggest it acts on the plan name or plan list. `DefaultTimerListener` likewise seems to route to timer editing. `Logger2` and `ActionClickListener2` carry a numeric suffix that tells nothing. I will settle on `AppLog`, `DbHandle`, `PlanNameTarget`, `TimerEditTarget` and `PlanEditorClickListener`. I still need a look at each class body to make sure these names match every mode branch and do not just match the case I read first.

I am renaming rather than restructuring. The mode-int dispatch in these helpers could be split into one class per mode. That would touch every call site's semantics and risk changing which branch runs. A pure rename keeps each constructor call's arguments identical: `(this, 0)` in the grid, `(this, 1)` and `(this, 0)` in the plan view, `(this, 2)` in plans, `(this, 1)` in presets. Field names like `headerHelper`, `touchHandler`, `refreshTask`, `clickHandler` and `presetsHelper` stay as they are, so other code reading those fields only sees a new declared type.

A few details need care. Log tag strings must not change. The grid fragment deliberately logs under "MultiTimersView", the same tag as `MultiTimersView` itself, and the plan view's "onSavedInstanceState" message keeps its wording. Anyone filtering logs should see no difference. The `DbHandle` must still extend or implement `DbCloseable`, so the try-with-resources closes it in the same order before or after the cursor. The grid's `DbCloseable ignored` and the plan view's `DbCloseable db` declarations rely on that. `Logger2` exposes both `log` and `info`, so `AppLog` has to carry both.

Beyond the files I am editing, every other reference to these five classes has to move with them: imports, field types, constructor calls and any reflective or manifest use. The `logging` package import changes in each fragment. `MultiTimersView` and the presets screen also import the logger and must be updated. I will search the whole project for the old simple names, including string references, so that no stale import breaks the build.

Testing should pin down that nothing observable changed. The project must compile with no remaining reference to the old names. Lifecycle logging should still emit the same tag and message pairs for view creation, view destruction and instance-state saving. The grid's saved-timer probe should still return the same result with and without the running-only filter, and the database handle should be closed afterwards. Each helper constructed with a given mode should still trigger the same action. Those are the checks I care about.